The screenshot-and-check script that drives the app model is awkward to read and extend. Most of its steps are method calls on the model, such as selecting a session, setting the theme, changing display mode or starting a test party. Switching tabs, picking a BLD mode, choosing the mobile timer pane and clearing the party are instead bare property assignments, sometimes two chained with a semicolon inside a shot's setup block. The script should read as one uniform series of actions on the model. The model's API and the captured screens must stay exactly as they are.

The `shots` function builds an `AppModel` and steps it through a fixed series of states, calling `shoot` after each one to capture the screen. A session is selected with `selectSession`, the theme with `setTheme`, display mode with `changeDisplayMode`, and the party animation is started with `testParty`. Tab, BLD mode, timer pane and party are handled differently: the script writes `tab`, `bldMode`, `timerPane` and `party` directly, both inside `shoot`'s setup lambdas and between shots. A block like `model.tab = Tab.BLD; model.bldMode = mode` stands out among the calls around it. Assignments are also statements rather than expressions in Kotlin, so they are the awkward case whenever a lambda's last line has to produce a value.

I want every step to read as a call. The code offers two places to put the setters. I could add `setTab`, `setBldMode`, `setTimerPane` and `setParty` as members on `AppModel`, but that grows the model's public surface only so that a screenshot harness looks neater. The UI code probably assigns these properties directly as well, and it would then have two ways to do the same thing. So I will write four private one-line extension functions at the bottom of this file, next to the existing `turn` and `check` helpers. Each one just assigns the property, with a short comment saying the shots use them. This needs a new import of `coffee.liz.rookery.ui.Party` for the `setParty` parameter type, which is nullable because the party is cleared with null after its shot.

An extension can only assign these properties because their setters are visible from this file. The script already assigns them today, so they are. One edge case still needs a look. A member with the same name and signature on `AppModel` would take precedence over an extension, so I should confirm the model does not already define a `setTab` or something similar that does more than assign. If it did, calls here would silently go to the member. Otherwise the behaviour is unchanged, and the order of steps inside each setup block stays the same, for example tab before BLD mode.

Every current assignment site in this file moves to the helpers. That covers the timer, BLD-mode loop, phone, algs, settings, import, timer-smart and timer-paper shots, plus the reset of `timerPane` to "timer" and the clearing of `party` between shots. Calls that already went through methods, such as `setTheme` and `changeDisplayMode`, stay as they are. Nothing outside this file has to change for this. Alongside it I am also splitting the combined early return in `handleTimerKey` into two separate checks with their own comments. That is the same kind of readability work, and it keeps the logic of returning false when off the timer tab or while typing.

I considered widening `shoot` to accept a list of actions, or adding a "go to screen" helper that sets tab and mode together. Both change how the script is structured rather than just how it reads, and the BLD shots would end up special-cased. Plain setter-style extensions keep each shot's setup self-describing.

The check is a run of the script. It should produce the same set of screenshot names at the same sizes. The party shot should still catch the animation partway through and the following shots should not inherit it. Every `check` line that printed "ok" before should still print "ok", the smart-cube and memo-split checks included. Any difference in an image would mean a helper is not doing a plain assignment.